In TurnPageTest, pagePastTheEndHasNoRows checks only the result rows and the total size of a page requested past the end of the data. It should check the page the same way the other page tests do, including start and limit, so every test asserts the full page state.

Right now pagePastTheEndHasNoRows calls selectByExampleWidthPageResult("findUser", "%", 10, 5). It then compares getResult() against Collections.emptyList() and getTotalSize() against 6. The class already has a helper, assertPage(page, start, limit, totalSize, rows...), which the other tests probably use. This test skips it, so a page past the end is never checked for keeping start 10 and limit 5. I'll route it through assertPage with start 10, limit 5, total 6 and no row varargs. Passing no rows should make the helper expect an empty result, but I need to confirm how assertPage compares rows.

Passing the call straight into the helper still lets Java infer the generic type from the parameter type, but I'll use the explicit type witness turnPage.<String>selectByExampleWidthPageResult. With the empty-list comparison gone, the Collections import is unused and should be dropped. The test still has to pin down that a past-the-end page returns zero rows, keeps the requested start and limit, and reports total size 6.